PowerPopup still pulls its screen-size helpers from the old capture-package Utils class. The rest of the popups are moving onto shared common utilities. PowerPopup should use those too, so that the capture-specific helper can eventually go and screen metrics come from a single place.

Right now PowerPopup imports milero.activity.capture.Utils and reads mScreenWidth and mScreenHeight through getScreenWidth(mContext) and getScreenHeight(mContext). The shared com.utils.Utils is already imported elsewhere, for example in PopupShareIntegration. Its screen-size methods take no Context, so I switch the import and drop the argument at both call sites. mContext stays in use for everything else in the class. I'm not moving these calls onto a different helper class, because com.utils.Utils is the common class PopupShareIntegration already imports. That keeps the change to an import and two calls.

One thing I still need to check is whether the no-arg getScreenWidth and getScreenHeight return the same values the old versions did. The old ones probably read from the passed context, and the new ones probably use an application-level context. Window versus display metrics can differ on multi-window or rotated screens. A test should pin down that the popup's computed width and height still match the real screen dimensions after the switch.